Tapping the image upload button twice in the offline upload centre queues two runs on the same picture upload service. When the server turns a maintenance-detail picture down, each run shows a message saying how many pictures failed. Nothing currently checks that the second run reports only the pictures it tried itself rather than also counting the first run's failures. Users who retry or double tap should see an accurate count each time. A regression test is wanted that covers this double-tap case so that the count stays right.

The offline keep screens let a user attach a photo to a maintenance detail row, save, and later push pictures from OfflineUploadActivity through OfflineImageService, which calls AddDataCenterPic_HZSL. When the server answers with Status false, the upload centre shows "有N项保养明细图片上传异常，请重试或联系管理员！". Since OfflineImageService is an IntentService, a second tap on btn_image does not get a fresh object. The second intent is delivered to the instance that is already running. Any per-run tally kept on that instance could carry over. I want a test that pins down that each run reports only what it handled, whatever the service currently does internally.

To reach that state I reuse the flow the other tests in this class already use. I start with a copy of the offline/sync answers and make AddDataCenterPic_HZSL answer with a failure ("busy"). Then I sync the orders, open "Lathe L1", go to the second tab, and open the "oil level" before-photos row. I grant storage and camera permissions, tap the photo option, and return a small generated PNG for the ACTION_GET_CONTENT picker. Then I save. The rejection matters: since the first run fails, the picture stays pending, so the second run also has exactly one picture to send. If the server accepted it, the second run would have nothing to do, and the case would not be tested. I keep the tall h1600dp qualifier so the detail rows lay out and the row can be tapped.

The key choice is how to drive the service. Building two services with Robolectric would give each run its own instance and hide exactly the sharing I care about. So I build one service from the first intent, then call onStart with the first intent (id 1) and the second intent (id 2) on that same instance, which matches how a real IntentService queues repeated starts.

For the wait condition, I require both that the server saw two AddDataCenterPic_HZSL calls and that two matching messages are visible. Waiting on only one of these could race. I then assert the visible messages equal a list of two copies of the one-picture text. If a count leaked between runs, the second message would read 2 instead of 1 and the assertion would fail with a readable difference.

Nothing else has to change. I need a java.util.List import for List.of, and a small private reports() helper that filters StartSupport.visibleTexts() down to those containing "项保养明细图片上传异常". That keeps the assertion about these messages alone and independent of other text on screen. If the test shows the service does miscount, fixing the service is a separate step. For now the test records the expected behaviour.